The closet repository's edit and delete streams reach their consumers as RxJava Observables. The same holds for the subscribe streams in the user and profile factories. We want these streams typed as Flowable all the way from the data module's stream providers to the factories that consume them, probably so that backpressure can be handled. The follow and participate streams should stay as Observables. The dependency graph must still wire each stream to the right consumer, and mismatched types must not slip through.

Right now this factory holds two providers. One is a Provider of Observable<Pair<String, ItemEdit>> for edits and the other is a Provider of Observable<Pair<String, String>> for deletes. It hands both to the ClosetObservableFactory constructor through newInstance(). The comment on the delete emitter field notes that the two element types differ, so swapping the arguments fails to compile. Dagger matches bindings by their full type, so this factory's parameter types must exactly match what the companion stream providers in UserDataModule return.

I am changing those providers to return Flowable, so every consumer key has to move to Flowable in step. Otherwise the graph cannot resolve the binding. I could instead keep Observable at the consumers and convert at the module boundary. That would hide the Flowable from the code that actually subscribes, which defeats the point. So I switch the types end to end. The edit and delete element types stay distinct after the change, so the compile-time guard against swapping them still holds.

ClosetObservableFactory's own constructor, and ClosetSingleObservableFactory with its single edit emitter, need the same parameter types. Their bodies still need a look, because operators that are specific to Observable may not carry over unchanged. In UserObservableFactory and ProfileObservableFactory, only the subscribe stream changes type. I must keep follow and participate as Observable and keep the argument order intact. A test should build the graph, check that newInstance passes the edit emitter first and the delete emitter second, and confirm that each consumer receives items from the stream it expects.